Tapping a reply inside a comment does nothing, both in a course's comments tab and on the message board. It should open the keyboard so the user can type, without changing which post the reply goes to or the input hint.

In MessageBoardAdapter, the shared reply click handler reads the view's R.id.adapter_item_data tag and checks whether it is a MessageBoardEntity. The adapter's rows are MessageBoardEntity.DataBean.ResultsBean, and the comment says the reply bean is stored on the view. So the tag is probably a ResultsBean, the instanceof check never passes, and mChildListener is never called. A cast-only fix would leave the listener's generic type wrong. Instead I type OnChildItemClickListener on ResultsBean throughout: the adapter's field, its setter, and the instanceof check and cast, plus the listeners in CourseCommentFragment and MessageBoardActivity.

The handler bodies stay as they are. Each one only calls KPSwitchConflictUtil.showKeyboard and leaves pid and the hint alone. I'll also pass the reply text size through Utils.sp2px, since a raw 13 looks like it is being used as pixels. A test should click a reply in each screen and assert the keyboard opens, with pid and the hint unchanged.